Several classes call library types through short, unclear method and class names instead of their real public API. NetCallback uses call.T(), response.a(), response.i() and response.e() where it means cancellation, body, success and status code. Similar short names appear in the fragment, Glide and dialog code elsewhere. The code is hard to read and review, and it does not line up with the documented OkHttp API. These calls should use the proper public names so the code states its meaning plainly. Behaviour must stay exactly the same.

In NetCallback, onFailure marks the IResponse with isCancle when call.T() is true. onResponse reads the body once through response.a().string(), branches on response.i(), and reports "1000" to UMengUtil with response.e() in the message. Both paths send the response code and raw body. From how each call is used, T() is probably isCanceled(), a() is body(), i() is isSuccessful() and e() is code(). The flow does not need to change. I only replace each call with its named equivalent. The comment that refers to call.T() also gets the new name so it stays accurate. I could wrap these calls in local helpers, but that just adds a second set of names. The library already exposes the right ones.

The body still has to be read exactly once, because a second string() call would fail. I keep that single read. HttpCallback has the same pattern and needs the same renaming. The other call sites also need their named APIs: the fragment transactions, FragmentPagerAdapter, ContextCompat, Glide's downloadOnly/listener/submit, and the dialog's setItems. I still need to check that each guessed mapping matches the library version in the project. A test should confirm that cancellation sets isCancle, that a successful non-200 response is still reported and parsed, and that a failed response is reported and yields an empty IResponse.